The schedule row lambda (`ScheduleLambda`) no longer builds. It still refers to the modifier companion, the modifier materializer, the node factory type and the UI-node setter holder by names that other parts of the project have stopped providing. Several sibling screens have the same problem. I want this lambda to compile against what the project exposes now. It must render exactly as before: a full-width row of access items, 8 apart and top-aligned, each with its click callback. This is a build fix only, so the screen's behaviour and the node setup order must stay as they are.

Today the lambda finds the widest entry and then sets up a row node. It passes the modifier companion into `SizeModifiers.fillMaxWidth` at 1.0, builds a row measure policy with `Arrangement.spacedBy(8)` and `Alignments.top`, and reads the composite key hash and current locals. It materializes the modifier through `ComposedModifiers` and takes the node constructor from `ComposeUiNodeSetters`. It then creates the node while inserting or reuses it otherwise. Finally it applies measure policy, locals, key hash, the initializer, and then the modifier through `StringResources.beginItems`, which also yields the items to iterate.

The problem is only in how things are named. `ModifierCompanion`, `ComposedModifiers`, `ComposeUiNodeSetters` and `NodeFactory` are the names that no longer resolve. The sibling files are moving to `x2.m_2.a` for the companion, `x2.a_2.materialize` for materializing, `x3.g_2` for the constructor and setters, and `x3.f_2` for the factory type. The names are unclear, but matching them keeps this file consistent with the rest.

I'll refer to these by their qualified names at each use instead of adding new imports, as the other files do, and drop the four dead imports. The other approach would be to add local wrappers that keep the old names. That would hide the inconsistency and probably drift over time, so I won't. `Modifier`, `ComposeUiNode` and `Alignments` are still used and stay imported, and the `ComposeUiNode.Companion.getClass()` call stays. The insert-or-reuse branch and the order of the setter calls must not change.

There are a few things I still need to check:
- Whether `x2.a_2.materialize` returns something assignable to `Modifier`. Two siblings store it as `x2.p_2`, so I may need a cast or a different local type.
- That `fillMaxWidth` accepts an `x2.m_2` receiver.
- Whether any other files still import the old names.

A test should confirm that the row builds once on first composition and is reused on recomposition. It should also confirm that every item renders in order and that the click callback still fires.